Several Robolectric test classes (NewbieGuideTest, TopicTest, ProfileTagsTest, MinePageTest and others) each carry their own copy of the same setup and teardown. Each copy starts a page the way the system would, remembers it, and after each test closes the pages and signs the account out. Some classes also keep an identical view-walking helper. The copies can drift apart, and every new test class has to paste them in again. We want that behaviour defined once and shared by every test class, so each test just opens pages and cleans up the same way.

Each of these test classes keeps a private `opened` list of `ActivityController`s. A private `open(cls, intent)` builds the activity with `Robolectric.buildActivity`, records the controller, and returns `setup().get()`. An `@After signOut()` then walks the list in reverse, tries pause/stop/destroy on each page inside `runCatching`, logs out through `AccountManager.logout(LogoutReason.UserInfoInvalid)` if still logged in, and idles the main looper. The same block is pasted word for word into NewbieGuideTest, TopicTest, ProfileTagsTest and MinePageTest, and probably into more classes. That duplication is the whole problem.

I'll move the list and both operations into one small shared class, `OpenedPages`. It holds the controllers and offers `open` and `closeAndSignOut`. Each test keeps `private val opened = OpenedPages()` and an `@After fun signOut() = opened.closeAndSignOut()`, and its call sites become `opened.open(...)`. I prefer an instance over a base test class or a JUnit rule. It keeps per-test state explicit, changes the call sites only a little, and leaves `@RunWith(RobolectricTestRunner::class)` and each class's hierarchy alone. Robolectric builds a fresh test instance per test method, so the list stays per test.

The shared code has to keep the old behaviour exactly. Pages close in reverse order of opening, each close still sits inside `runCatching` so an already-destroyed page doesn't throw, logout happens only when logged in, and the looper is idled last. The `open` overload with no intent must still call `buildActivity(cls)` without an intent. After moving this out, the imports these classes no longer use have to go: `Activity`, `Robolectric`, `ActivityController`, and in places `Looper` or `Intent`. The duplicated `views(view)` helpers in TopicTest and ProfileTagsTest should also move to one shared spot, and I still need to check that their remaining callers resolve. No new test is needed. The existing tests should pass with only their call sites changed, and a later class starting signed out would confirm that cleanup still happens.